The referral screen still takes its "terms and conditions" text from the old KycStringKeys lookup. Other screens are moving to the shared LocaleHolder localization. The referral screen should use that same source, so its terms label matches the rest of the app. The clickable terms link inside the referral description must keep working.

Today ReferrerActivity calls KycStringKeys.termsAndConditions() in two places. One is the Triple that builds the clickable span, where the same string serves as both the displayed target and the matched text. The other is where the banner description is built through ReferralContent.bannerInfo().description.invoke(...). The existing comments say the clickable span matches the same terms string that is inserted into the description. So I can't swap just one call site. Both must resolve to LocaleHolder.termsAndConditionsLabel(), or the span stops matching. The register and installation screens are doing the same swap toward LocaleHolder extensions, so I'll follow that pattern and not introduce a local wrapper.

I need to import LocaleHolder and termsAndConditionsLabel from app.localization. Other KycStringKeys uses in this file probably stay as they are for now. A test should check that, for a given locale, the terms text appears in tvReferralDesc and that tapping that substring calls onTermsClick.